When an automatic event is reported for a pump station that has no district assigned, EventLinkService.autoReport should refuse the report with a clear UnifiedException reading "站点未绑定片区". It should not create an event with no district, and it should not fail with some unrelated error. Such events cannot be routed or displayed correctly, so callers need an explicit, readable rejection.

Right now autoReport probably looks up the station and then its district. For a station saved with only a name and code, the district field is empty. What happens after that still needs a look: it may be a null dereference or a half-built event with no district. I want a guard in the service, right after the station is loaded. If the station has no district, it throws UnifiedException with the message "站点未绑定片区". Checking only in a controller would leave other callers of autoReport unprotected, so the check belongs in the service. The throw also has to come before any insert or lock, so that no partial event row is left behind. I should still confirm whether the call runs inside a DistributedLock or a transaction, because the lock must be released cleanly on this path.

For the test, I save a bare PumpStation with a tagged name and code and no district. I then build an AutoEventReq with a name, the current occurTime, that station's id and userId 1. I assert that calling autoReport throws a UnifiedException whose message is exactly "站点未绑定片区". The station is removed in a finally block so later tests are not left with a stray station. This fixes both the exception type and the message text that callers will see.